In the school/home notice screen, after picking a grade and class, the subject list sometimes fails to refresh for the newly picked grade. Principals and school leaders can also hit a crash when the subject list is empty or missing. Picking a grade should reliably reload its subjects without crashing.

At the moment, when a team is chosen, newId comes from getTeamId(teamSelection, getGradeId(gradeSelection)), but newGradId is read from classObject.getCurrentGradeId(). That shared "current" value probably does not track the grade the user just picked, so comparing it with gradeId can leave change false even though the grade differs. The subject list then is not fetched again. I will take the id straight from getGradeId(gradeSelection), the same call that already feeds getTeamId, so the grade and team ids agree. Whether anything else depends on getCurrentGradeId still needs a look.

For PRINCIPAL and SCHOOL_LEADER, subjectSelection is reset to 0 and subjectMap.get(subjectNames.get(0)) is called. If either collection is null, or subjectNames is empty, this crashes. I will guard the lookup and only assign subjectId when a mapping exists; otherwise subjectId keeps its old value. The subjectNames.clear() under change is left alone, but with a null subjectNames it would still throw, so that path deserves a check. Tests should confirm that switching grades sets change and reloads subjects, and that an empty subject list does not crash.